Robolectric Compose tests that launch MainActivity are flaky when run together in one JVM. A test that passes alone can hang in a later waitUntil and time out, because Compose never becomes idle once an earlier test has ended in the wrong state. Every flow test that starts MainActivity (text translation, history filter, review, collection) needs to be reliable no matter the test order. Those tests also repeat the same "type text on the text screen, translate, wait for the result screen" steps, and that sequence should live in one place.

Right now each flow test builds its rule with createEmptyComposeRule and drives the app with launchStarted. Results from the IO pool are written to snapshot state off the main thread. Compose only learns of those writes through the loop that GlobalSnapshotManager starts once per process on the main looper. Robolectric resets the main looper after every test. If a test ends while a turn of that loop is still queued, the loop is gone for every later test in the JVM. Pending snapshot changes are then never applied, Compose never goes idle, and waitUntil calls time out depending on test order.

I can't restart GlobalSnapshotManager from outside, and adding explicit flushes to each test would be fragile. Instead I'll wrap the empty compose rule. createAppComposeRule delegates ComposeTestRule to the real rule, but its apply puts an extra Statement inside the rule. That Statement first registers an idle handler on the main looper's queue that calls Snapshot.sendApplyNotifications and returns true, so it stays registered, and only then runs the test body. Whenever the main looper goes idle, it does what the lost loop would do. I register the handler per test, inside the rule, because the looper is reset between tests and a handler added once would not survive. Running sendApplyNotifications when nothing is pending costs little, so keeping the handler permanent is fine. I'll document the cause in a KDoc so nobody later swaps the rule back.

At the same time I'll pull the repeated steps into a ComposeTestRule.translateFromHome(text) extension. It clicks "Enter text", replaces the field's text, clicks the second "Swap Language" node (the text screen's translate action), and waits up to 30 seconds for all "Swap Language" nodes to disappear, meaning the result screen has replaced the text screen. I'll use performTextReplacement rather than performTextInput so a field that is already filled gets overwritten.

The callers need updating. TextTranslationFlowTest, HistoryFilterTest, ReviewFlowTest and CollectionFlowTest switch to createAppComposeRule and call translateFromHome. Their own waits shrink to what is specific to each test: rows appearing, or the translated text being shown. TextTranslationFlowTest's private helper needs a new name, translateHelloWorld, so it doesn't clash with the extension. The real check is running the whole suite in one JVM, in several orders, with no waitUntil timeouts.